Students can only follow the timetables already set up for them. There is no way to find and add another class's, teacher's or room's timetable from the timetable settings. The config's timetable_search module is also not usable: the list of search types it produces is built from labels rather than the type names, so the types cannot be shown or sent correctly. Settings should offer a search that lets the user pick a type, enter a query and tap a result to subscribe to it. Empty queries and searches with no matches should give a clear message.

Today ConfigProviderTimetable turns each timetable_search sub-module name into a TimetableSearchType resource id and then into its label, and stores that as searchTypes. It then repeats the same lookup on those labels to build searchTypeNames. The second lookup looks up label text as a field name, and TimetableSearchType declares no fields at all, so neither list can be right. I'll make searchTypes the raw sub-module names, which are what a search request needs, and derive searchTypeNames from them, keeping the two lists parallel. TimetableSearchType then gets CLASS, TEACHER and ROOM fields pointing at label strings.

The settings binding gets a searchButton. It is visible only when the view model's shouldShowSearchIcon says so, and it calls openTimetableSearch. A new search fragment fills a RadioGroup with the type labels and checks the first one. It trims the query and shows the empty-query text without calling the server. Otherwise it asks the repository for at most SEARCH_LIMIT results by type name and lists each result as a tappable row. An empty result shows either the no-results text or the generic error text. I'm sending the type name rather than its position or label because the server filters on the name.

In this test class I'll add a search helper so both tests reach the screen the same way a user does. It clicks the settings' search button and asserts that navigation lands on TimetableSubscriptionSearch. It then picks the type by its visible label, types the query, presses find and returns the message view. Picking by label also checks indirectly that the label lookup now resolves.

The first test searches "de vries" as "Docent" and waits for "J. de Vries" in the results, then taps it. It expects "Rooster toegevoegd" and checks that the server's subscriptions contain that name. After going back, it waits for the settings list to reach three items and finds the row. That pins the whole round trip, not just the call. The second test pins two edge cases. A blank " " query must show "Vul een zoekterm in", which shows the trimming happens before the empty check. Then "ICT1A", a class, searched as a teacher must show "Geen roosters gevonden" with zero rows in the results list. That catches a search that ignores the selected type. It reuses the message view returned earlier, which should be fine since the fragment stays the same.